Several report and stock-search frames carry misspelled identifiers: an export constant and button variable spelled "EXPROT" and "ExPort", a local named "hasRigth" that actually holds a right's name, and a call to a UI service accessor whose name is a garbled version of "get instance". They make the code harder to read and search, and the accessor's spelling is copied into every caller. The goal is to clean up these spellings across the affected frames and the service accessor so names say what they mean. Export, print, warehouse loading and permission checks must behave exactly as they do now.

In this stock search frame the Excel toolbar button gets its action command from the constant EXCEL_EXPROT, whose value is "Excel". The listener compares incoming commands against that constant to decide between doExcel and doPrint. hasRightExcelExport and hasRightPrint each put a right name ("Excel导出" or "打印功能权限") into a local called hasRigth and pass it to isAllowed. initWarehouse gets its service through UIService.getInstaService(). None of this is broken, but the names are misleading: hasRigth sounds like a boolean, and the accessor name is garbled.

I am fixing the spellings and leaving the logic alone. The constant becomes EXCEL_EXPORT and keeps the value "Excel". That matters because the command string is what actually routes the click. If I changed the value as well, I would have to check every place that sets or compares it. The local becomes rightName, which describes what it holds. The button variable becomes excelExport. The sibling report frames (PanelTodayReportFrame, FrontTodayReportFrame) get the same renames so the spelling stays consistent. FrontMainFrame also gets its related typos fixed.

The accessor rename is the one change that reaches past this file. Every caller of getInstaService has to move to getInstance in the same change, or the build breaks. I know FrontMainFrame and this frame call it, and there are probably others that still need a look. I am choosing not to keep a deprecated alias under the old name. The name has no value worth preserving, and an alias would let the misspelling spread again. The requestFoucus method on the dynamic panel is in the same situation, so its declaration and every caller need checking too. A rename to requestFocus could also clash with or override an inherited method of the same name, and that needs a look before I commit to it.

For testing, the important thing is that behavior does not move. The Excel and Print commands should still route to doExcel and doPrint. The Excel button should still appear only when the "Excel导出" right is allowed. The warehouse list should still start with "全部" as the default selection. A full compile of the project is the main check that every renamed accessor and method caller was updated.